On the order page, when I tap 平仓 on a position row, the hands field is filled with the available volume. If I then move to that field with the keyboard's 下一项 key instead of tapping it, 删除 and the digit keys do not act at the end of the text. Deleting the last digit and typing a new one does not give the number I expect, so I cannot easily close only part of a position. Editing a field that the app fills in should behave as if the cursor sits after the last character. The floating price text that sets the price field has the same problem.

In Transaction, the FUNC_POS_PING branch selects CLOSE_LONG or CLOSE_SHORT and then sets volumeEdit with setText(model.getAvailableVolumeText()). The floatingText callback puts numeric text into priceEdit with setText in the same way. Neither call sets the selection afterwards. The custom keyboard probably edits at the EditText's current cursor. After a bare setText, that cursor is probably at position 0 unless the user taps the field. 下一项 moves focus without a tap, so 删除 has nothing to its left and a digit goes in front of the existing text. That would explain the bug.

The fix is to call setSelection(length()) right after each programmatic setText, for volumeEdit in the 平仓 path and for priceEdit in floatingText. I could change the keyboard to always edit at the end of the text. But then a user who deliberately puts the cursor in the middle could no longer edit there. The problem is where programmatic fills leave the cursor, so I fix those two places. There may be other programmatic setText calls in the page that need the same treatment. I should check them, but I won't change them without a failing case.

For the test, the existing keyboard test simulates a key press inline by matching a key's label against "5". I'll move that into a helper that matches key.codes[0]. That way the same helper can press 下一项 (-101) and 删除 (-5), which may not have usable text labels, as well as digits by their char code. The old call site becomes a call to pressKey(keyboard, '5'), and its behaviour stays the same.

The new test opens a 2-hand long position at 400. It selects the row and taps pingcangTextView, then checks that the volume reads "2". Next it opens the price keyboard by tapping the price field and presses 下一项. It then finds the hands keyboard through the key_add dialog, deletes once and types 1. It asserts the field reads "1" and that submitting yields "延期平多仓、1手" and "委托已提交". Finally it checks that posiMargin equals 400 × 1000 × 0.1, which means one hand stays open. This pins down both the cursor position after the fill and that the partial close is what actually gets submitted. The floatingText path gets the same one-line fix but no dedicated test here.